Many listener and adapter callbacks across the app take parameters named arg0, arg1, arg2 and so on. These names tell a reader nothing, so code in pager adapters, radio-group listeners, list adapters and click handlers is hard to follow. They should carry meaningful names, and behaviour must stay exactly the same.

In WSDMActivity, the PagerAdapter's isViewFromObject compares arg0 == arg1. The RadioGroup listener's onCheckedChanged stores arg1 into the static showWSViewId and switches on it to pick the ViewPager page. I want to rename these to view/object and group/checkedId, which are the names the Android framework uses for these callbacks. I'll do the same in the other files: position, convertView and parent in getView, parent, view, position and id in onItemClick, v in onClick, and imageUri, view and loadedImage in onLoadingComplete. Matching the framework names makes each callback read like its documentation.

This is purely a rename. Every use inside a method body has to follow its parameter. Any existing comment that mentions an old name, such as the one in BookCommentFragment about arg1 not being reused, must be updated too. The one risk is shadowing. A new name like position or view could collide with a field or with a local in an inner anonymous class. CollaborationFormEditAdapter's watcher already declares its own position inside afterTextChanged, so I need to check it still compiles and reads the tag. No new test is needed beyond a clean build and the existing behaviour staying the same.